The theme-import code names its font properties as if they were about language and readability. `preferredLanguage` actually returns a font name. `isReadable` only reports whether the theme file carries font files. `resolvedLanguage` is the font name shown in the dialog. `matchesLanguage` checks whether a font is present. These names make the arrival dialog, the font install step and the theme-apply step hard to read, and easy to get wrong. They should describe what they really return. Behaviour, wording and the dialog's layout should stay exactly as they are.

`ThemeArrival` is the object that wraps a parsed theme archive. Several of its properties carry names that do not match what they do. `preferredLanguage` returns `settings.customFont` if one is set. Otherwise it returns the theme font's family, but only when that font's source is "own". `isReadable` is just `book.hasFonts`. `resolvedLanguage` falls back from the preferred name to the theme font family, then to the display name of the saved family. `matchesLanguage` takes a name predicate and a family predicate and decides font presence. `fontFamilyForLanguage` returns `ThemeArchive.getDescription(languageCode)`, which is a description and not a family.

The cost shows at the call sites. In `ThemeArrivalDialog`, the footnote branches on `arrival.isReadable`, but the message in that branch says the font comes in the file, and the else branch says "The font is not in the file". So the check is really about fonts being present, not about whether the file can be read. `installThemeFonts` returns early on `!session.isReadable`, which reads like an error guard when it is the normal "nothing to install" case. `fontFamilyOf` compares `preferredLanguage` against parsed font family names with `equals(ignoreCase = true)`. That comparison only makes sense because the value is a font name. A reader who trusts the names will reason about the wrong thing.

I will rename these to `preferredFontName`, `hasFonts`, `resolvedFontName` and `matchesFont`. `fontFamilyForLanguage` becomes `sampleDescription`, since it returns a description. The getter bodies stay exactly as they are. I also considered keeping the old names as deprecated aliases that forward to the new ones, to soften the change. These properties are only used inside the app, though, and two names for one value would leave the confusion in place. A straight rename with every call site updated is cleaner. Comments in the class that mention `preferredLanguage` should move to the new name too, for example the one in `settingsForFont` about clearing `customFont`.

In this file, the call sites are `usesOwnFont` and the early return and preferred-name read in `installThemeFonts`. In the dialog they are the face lookup, the save guard, the "Font" row, the add-font branch, the footnote branches and the confirmation text. `fontFamilyOf` also uses them. Outside this file, `AppState.applyThemeState` uses `isReadable` and `preferredLanguage` and needs the same update. `findMatchingFont` passes `preferredLanguage` to `ReaderFontFamily.resolveFamily`. Anything else that touches `fontFamilyForLanguage` or these members probably also needs a look, and the compiler will point to them.

The order of conditions must not shift. The footnote `when` still tests for a null preferred name first, then `hasFonts`, then the else branch. The save path still finishes at once when the file has no fonts or the font is already here. `matchesFont` must keep its short-circuit: once a preferred font name exists, only `matchesName` decides and `matchesFamily` is never called. `usesOwnFont` depends on that, because it passes `ownFontHere` for the name case and `readerFonts.hasFaces` for the family case.

Since this is a rename, the main check is that everything compiles and the dialog behaves as before. A test should still pin down a few things. `preferredFontName` prefers `customFont` and otherwise uses the theme font only when its source is "own". `hasFonts` mirrors `book.hasFonts`. `resolvedFontName` falls back in the stated order. `matchesFont` never calls the family predicate when a preferred name is set.